When a playlist file fails to load, the playlist manager broadcasts "playlist not loaded" with the status still at LOADING. Receivers cannot tell a failed read from one that is still in progress, even though an ERROR_LOADING status already exists for this case. A failed load should report ERROR_LOADING, so that listeners and the UI can show the real reason nothing loaded.

In loadPlaylist, the loader reads the file and then branches. If the load is neither cancelled nor failed, the code checks the file's age and sets the status, for example STALE when the data is too old. A FileNotFoundException sets NOT_FOUND. A cancelled or failed load falls through with no status change and returns null, so the status stays at LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so a failure goes out as LOADING, and the comment there admits "still LOADING" can appear.

The smallest fix is another branch after the successful-load check: when playlistLoader.hasFailed(), set ERROR_LOADING. Cancel keeps its current behaviour and still returns null with LOADING, which probably matters because cancellation is reported on its own path. The javadoc and the broadcast comment need updating so they list STALE, NOT_FOUND or ERROR_LOADING. The other playlist manager variants get the same treatment. A test should make the loader report failure and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load still leaves the status at LOADING.